The read-marks content provider does not work for a single mark. Asking it for one mark by its item URI always ends in "Unknown URI". After an insert, the URI it hands back and announces carries SQLite's internal row number instead of the article id the mark was stored under. Deleting marks tells no observers, so lists showing read/unread state go stale. Marks should be addressable by article id: inserting article 102 should announce and return the item URI ending in 102, that URI should be queryable and deletable, and deletes should notify observers.

In `query`, the MARK_READ case builds the query, runs it, sets the notification URI and returns the cursor from inside the switch. MARK_READ_ID sets the table and projection map, leaves the switch, and reaches the unconditional `throw new IllegalArgumentException("Unknown URI " + uri)` after it. So every item query fails even though the matcher recognises the URI. The fix is to let each case only configure the `SQLiteQueryBuilder` and `break`. Opening the readable database, querying, setting the notification URI and returning then happen once after the switch. That replaces the trailing throw and gives both cases one path, instead of copying the query block into MARK_READ_ID.

In `insert`, a successful insert (`rowId > 0`) builds the result with `ContentUris.withAppendedId(currentUri, rowId)`. For the mark table the meaningful key is the `_ID` value the caller supplies, which is the article id, and that need not match SQLite's row number. Appending `values.getAsString(CBMWeibao.Markread._ID)` with `Uri.withAppendedPath` makes the returned and notified URI the same one a reader later queries or deletes. `ContentUris` then has no use and its import goes. This relies on mark inserts always carrying `_ID`; I should confirm the callers do, because a missing value would give no usable item URI. The `rowId > 0` check stays as the success test.

`delete` computes `count` and returns without notifying anyone. It should call `notifyChange(uri, null)` the way insert does, so cursors registered on the URI refresh. Both notifications go through `getContext()`, and the `Context` constructor currently only builds `mDbHelper`. That probably leaves the base class without a context on that path, so I pass the context up with `super(context, null, null, null)`. `onCreate` keeps building the helper from the provider's own context.

A test should mark article 102 as read through the UI. It should then check that the last notified URI equals `Uri.withAppendedPath(CBMWeibao.Markread.CONTENT_ID_URI, "102")`, and that querying that URI returns exactly one row. Finally, deleting it should return 1 and add exactly one more notification.